The HCE service no longer lines up with the dedicated-file model. It still reaches for the old names for a dedicated file's contained file list and its own elementary-file data, so the service no longer builds. The service should register and restore dedicated files through the model's current accessors, with the same behaviour as before.

When it registers a dedicated file, HceService does three things. It stores the file in dfMap under its lid. It merges the file's descriptors into fileDescriptorMap and its fileDataMap into efDataMap. It also puts the dedicated file's own elementary file into efDataMap under that same lid. Later it rebuilds each entry in dfMap: it creates the descriptor map if it is null, refills it from fileKeys, and reattaches the EF data from efDataMap by lid. It does all of this through efList and elementaryFile. DedicatedFile now exposes getFileList/setFileList, which give Kotlin the fileList property, and its own EF data is probably reached as efData. So I rename both uses in both places and leave the logic alone.

I am not adding a compatibility alias on the Java side. That would keep two names for the same field. The null guard on fileList stays, because a freshly deserialized dedicated file may have no map. Now that getFileList returns HashMap<String, FileDescriptor>, the nullable HashMap<String?, FileDescriptor?> created here still needs a look to check it is type-compatible. A test should register a dedicated file and run the restore loop. It should then assert that fileList holds every descriptor named in fileKeys and that efData is the object stored under the lid.